Our screens with pull-to-refresh lists drive SmartRefreshLayout through cryptic members: a field `U` for the refresh listener, `u(...)` for load-more, a field `ae` to switch refresh on or off, and `k()` and `i()` to end refresh and load-more. Nobody can tell what these do without digging. We want the word recent/favorites fragment, and the other list screens, to use readable, intention-revealing calls so the refresh flow can be understood and maintained.

In WordRecentFavoritesFragment the refresh wiring assigns a WordRecentFavoritesListener straight to `refreshLayout.U` and passes another to `refreshLayout.u(...)`. `setEditMode` writes `!editMode` into the field `ae`, and the load-complete path calls `k()` then `i()` after `notifyDataSetChanged`. From how these are used, `U` is probably the refresh listener, `u` the load-more listener, `ae` the enable-refresh flag, and `k`/`i` the finish-refresh and finish-load-more calls. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. Setting the field directly and calling the setter may not behave the same if the setter does extra work such as updating state, so I still need to check the layout class and confirm each method exists and matches. The FeedBackImageAdapter import also moves from `G3` to `app.feedback`, so the class has to live there.

This isn't a one-file cleanup. CollectAlbumListDialog, WordClassifyCollectFragment, the ShareInvite activities and WordSearchActivity follow the same pattern and get the same renames. CollectAlbumListDialog also uses `s(...)`, which becomes `setEnableLoadMore`. A test should check that turning on edit mode disables pull-to-refresh and turning it off re-enables it, and that both the refresh and load-more indicators stop after data loads, including when the list is empty.